Several local names in the splash screen code are misleading. The UserInfoSync field is called updateChecker, the VersionChecker local is called clientVersion, and a Message is called message1 even though the other branch simply uses message. Readers are misled about what each object does. The names should describe their roles, and behaviour must not change. Similar vague names elsewhere get the same cleanup.

In SplashActivity, the field holding a UserInfoSync is named updateChecker. It is assigned in the setup code just before checkForUpdate() is called and later used as updateChecker.sync(userInfo). The name suggests it checks for updates, which is really VersionChecker's job, so a reader can easily confuse the two. The VersionChecker instance in the network branch is named clientVersion, which reads like a version value rather than the checker. In jumpToMain the restricted-network branch already uses message, while the other branch uses message1 for no clear reason. I'll rename these to userInfoSync, versionChecker and message. The two message variables live in separate if/else blocks, so using the same name in both does not clash.

This is a pure rename. The handler, the what codes 17 and 7, the 500 delay, and the order of calls all stay exactly as they are. Because updateChecker is a private field, I need to catch both its assignment and its use in the sync call. Renaming the type or the methods would be broader than needed. In the same pass I'm tidying comparable names elsewhere: flag becomes valid in RegisterActivity, actionButton becomes backButton in MsgActivity, and n becomes notification in PushManager.deliver. No new test is needed beyond confirming that the build compiles and the splash flow still behaves as before.